Several comments in UsStockOverviewFragment, the Javadoc on loadData and onFirstVisible and the inline note above the ETF holdings check, run past the project's line-length limit. Rewrap them so they fit and read cleanly, with no change to behavior or comment meaning.

Three comments in this fragment are too long. The first is the Javadoc on the empty loadData, which explains that loading runs from onFirstVisible and onRefresh through loadOverviewData. The second is the Javadoc on onFirstVisible, which says initView has to run before loadOverviewData. The third is the two-line note above the OrgChecker.isTargetOrg() check that hides etfSection. In each one the first line overruns the wrap width that the rest of the file keeps to. The same kind of overrun shows up in OptionalStockFragment, TFOptionalStockEditActivity and USHistoryFlowView, so this is a formatting sweep and not a content change.

My plan is to move the overflowing words to the next line and keep the wording exactly as it is. I am not rephrasing or shortening anything, because these notes carry real constraints. One is the ordering rule that initView runs first. The other is the instruction to keep the ETF visibility check and the request in loadOverviewData in step. No code changes, so there is nothing new to test beyond confirming that the project still builds.